The host-side test harness that drives the app under Robolectric has no way to give the microphone a sound. Under Robolectric, the app's audio recording hears nothing meaningful, so voice turns (holding the orb on home) and dictation (holding the mic in the typing row) cannot be tested end to end. Tests should be able to hand the screen a WAV file of speech and have the app's next recording hear exactly that sound, followed by silence. Reads should take real time, as on a phone, so that hold durations and "spoke for" timings behave as they do on a phone.

Screen today can read semantics, tap, swipe, answer pickers and set the clipboard, but it does nothing about audio input. Robolectric's ShadowAudioRecord lets a test install a source provider that fills the recorder's read buffers, so that is the natural hook. I will add a mic(wav) call on Screen that installs such a provider. I will also call mic(null) from init, so every Screen starts with a silent microphone rather than whatever the shadow defaults to. The tests will produce speech with espeak-ng, which writes 22 kHz WAV. The recorder asks for its own rate and ENCODING_PCM_16BIT, so I need to convert.

I use javax.sound.sampled to decode the file and convert it to signed 16-bit little-endian at the file's own rate and channel count. I wrap the bytes as a little-endian ShortBuffer. Rather than asking AudioSystem to resample, which often fails for rate changes, I resample inside the read. Each output sample indexes frame (at * rate / record.sampleRate), times the channel count, so only the first channel is taken. Anything past the end of the buffer reads as zero. Only the first AudioRecord the provider sees after mic() gets the sound. Later records get -1, which means silence, so a second recording in the same test doesn't replay the speech. For the null case, samples are empty, the rate defaults to 1 and the channel count to 1, and every read is zero. Each read sleeps size*1000/sampleRate milliseconds, so a blocking read paces like live capture and the app's elapsed-time logic stays honest.

The tests that should pin this down are the voice-turn test and the dictation test. In the first, holding the orb for about two seconds sends the recorded speech, and the stub's transcript shows up as the user's line. In the second, dictation puts the transcript in the field and sends nothing until the user presses send. Those tests also need the RECORD_AUDIO permission granted and espeak-ng available on the host.